The movie screen shows a title's poster, description and related entities, but a viewer cannot rent or buy it there. The purchase manager only handles setting or changing the purchase PIN, and no client call actually submits an offer for purchase. I want viewers to be able to buy a movie's offer from its screen after entering their purchase PIN, with the server checking that PIN. Until then, the "rent or buy" offers the catalog returns are useless inside the app.

TransactionManager today submits only the purchase-PIN forms. It builds a field map with FIELD_PIN, logs the HalForm, and hands it to formTaskClient.runForm with a JsonResponseHandler bound to PurchasePinResponse. Buying an offer works the same way: a TransactionOffer carries a transact form, and posting the PIN to it is what a purchase is. So the buy call belongs in this class, reusing the same form client and response handler. I will not build a separate client for it.

The new purchase(offer, pin) method posts only the PIN field. The server validates it, so I do no PIN check on the client beyond what the dialog already does. I don't have a typed model for the purchase response yet, so I will parse it as a JsonNode. The movie screen probably only needs to know whether the call succeeded. If the offer has no transact form, I throw IllegalStateException and name its self link, rather than passing null into runForm. The call blocks, as the other methods here do, so the caller must run it off the main thread. The movie fragment will probably do that through an Rx Single on the io scheduler.

Outside this class, MercuryMovieFragment has to show the offers, ask for the PIN through the purchase-PIN dialog and listener, call purchase, and post a success event. The flow controller and BrowseActivity need a way to open the movie screen. A test should check three things: the offer's transact form is submitted with the pin under FIELD_PIN, the parsed JSON comes back, and an offer with no transact form throws before any request is made.